The phone verification confirm-code cell still extends the older RecyclerCell base and uses its hook names. Its sibling cells (switch, radio button, choice pad, accordion) are moving to the generic Cell base, with hooks for creating the holder, binding fully, binding partially and reporting a content hash. This cell should move too and keep its current binding behaviour, so the design-component cells share one consistent contract.

Today PhoneVerificationConfirmCodeViewModel extends RecyclerCell(layout.layoutId, true) and overrides createViewHolder, bindViewHolder, bindPartialViewHolder and partialBindingHashCode. A full bind casts the holder to PhoneVerificationConfirmCodeViewHolder and calls bindView. A partial bind casts the same way and calls bindHolder. The partial hash is state.hashCode(). The other cells in this package are switching to Cell with createHolder, onBind, onPartialBind and getContentHash, so leaving this one behind keeps two contracts in use for no benefit. I'll move it to Cell<RecyclerView.ViewHolder>, keep the layout id and the true flag as they are, and rename the four overrides. Their bodies stay the same.

I could parameterise Cell with PhoneVerificationConfirmCodeViewHolder and drop the casts, as AccordionViewModelNew and ChoicePadContainerViewModel do. I'll leave that for now and follow the switch, radio and choice pad cells, which keep RecyclerView.ViewHolder. That keeps this step a pure rename. One thing to check is that this class's own bindHolder helper doesn't clash with anything Cell declares, because RecyclerCell seems to have used that name as a hook. RecyclerCell is still referenced elsewhere, for example as the child type in the accordion, so I shouldn't assume it goes away.

A test should pin down three things. Creating a holder yields a PhoneVerificationConfirmCodeViewHolder. getContentHash still equals state.hashCode(), so a state change still leads to a partial rebind rather than a full one. The full and partial binds still route to bindView and bindHolder respectively.